The history screen test currently switches to the songs page programmatically, so it would still pass if the tabs were hidden, zero-sized, or drawn over the pages. The test should open the songs through the visible Music tab, as a user would. It should also check that the tabs sit above the pages.

Right now the history test in PlaylistAndHistoryTabsTest records a played song and shows HistoryFragment. It then calls fragment.binding.viewPager.setCurrentItem(2) and waits for "City Rain" to appear. That skips the tab strip entirely, so a layout where the tabs are collapsed, invisible or overlapping the ViewPager still passes. I want the test to wait until the lib_tab_music label is shown and take its parent view as the tab. Then it should tap that tab through LibraryTestData.tapShown, which asserts that the view is shown with a nonzero width and height before calling performClick.

For the placement check, I assert that binding.tabs.getBottom() is at or above binding.viewPager.getTop(). Both are probably direct children of the same parent, so local coordinates are enough here. The home test compares on-screen positions instead, because it measures across different parents. Waiting for the label first matters, because the tab text may only appear after layout. The test should still finish by seeing "City Rain" on the page the tab opens.